On the device settings screen, anyone holding the remote can change the parental-control age limit. Each press of the "Kontrola rodzicielska" row moves to the next age and saves it at once, with no PIN asked. The device PIN also cannot be set from this screen. The rating should stand behind the account's master PIN: a wrong PIN is refused, and the right one opens a choice of age limits. Setting the device PIN should sit behind the master PIN in the same way. The group name only needs to be shown on this screen.

Today SettingsScreenContent builds its rows from plain buttons that call save with a key and a new value. The content-rating button steps through the local list of 7, 12, 16 and 18 using next(ratings, contentRating) and saves the result straight away. Nothing checks a PIN on that path, so the age limit gives no protection. The first button, "Nazwa w grupie", opens a name editor through onEditName, and it carries the focusRequester. The list ends with a "Wstecz" button that calls onBack.

I will take the rating decision out of this screen. The rating row will call an onRating action, and the caller will put up the master-PIN check and then an age-limit dialog. Only after a choice there is contentRating saved. Cycling values inside the row cannot work here because the screen has no way to ask for a PIN first, so the local ratings list goes away. The device PIN gets a row of its own as the first button. It takes over id 1593434001 and the focusRequester, so initial focus probably still lands at the top. It calls onDevicePin, which likewise opens its dialog behind the master PIN. The group name becomes a plain text line. I am also dropping the "Wstecz" button, probably because the remote's back key already leaves the screen. I still need to check that back really returns from this screen before relying on that.

The constructor loses onBack and onEditName and gains onRating and onDevicePin. Every place that builds SettingsScreenContent needs updating, and the class comment needs rewriting to match. The rating dialog should show the current limit after saving: the row text comes from contentRating, so the screen has to rebuild with the new value from the server. The playback age gate is moving to the shared PIN keypad in the same effort. Wrong-PIN feedback and clearing digits should therefore behave the same in both places.

The test should open device settings after the master PIN has been changed. It then picks "Kontrola rodzicielska: od 18 lat" and types the old PIN, which must give "Błędny PIN. Spróbuj ponownie.". After clearing the digits, it types the new PIN and expects "Ograniczenie wiekowe". Choosing "7+" should turn the row into "od 7 lat", and the backend's device settings should then hold contentRating 7. A second test should set a device's rating to 7 and start a higher-rated channel. It should check that the device PIN is asked for, that a wrong PIN is refused, and that the channel plays once the right PIN is entered.